When publishing a new project fails and the server returns an explanatory message, the screen shows that message but then carries on as if the publish succeeded. A failure should always stop there, showing the server's text or a generic retry message. Separately, the "请选择：" choice dialog should open with no item pre-selected.

In the handler for message 46, a failure (arg1 == 0) only returns early when msg.obj is null or empty; `"".endsWith(obj)` is true only for an empty string. A failure that carries a real server message falls into the else branch, which toasts the text and then runs whatever follows, probably the success path. I will make `arg1 == 0` alone decide the failure branch and always return. The toast text is chosen inside it: the generic "出现异常情况，请您重试！" when obj is null or empty, otherwise obj itself. The success branch stays as it is. A test should send arg1 = 0 with a non-empty obj and check that the toast shows that text and nothing after it runs. It should also check null and empty obj.

For the choice dialog, a loop sets selectedIndex to the item matching the current value before the builder is created. I want the dialog to open with nothing checked, so I reset selectedIndex to -1 just before the builder is created. The loop's result then no longer affects the dialog. Whether selectedIndex is read anywhere else still needs a look.